The fragment that hosts a FilterFragment as a child is named FilterFragment2, a name that says nothing about its role and is easily confused with FilterFragment itself. Give it a descriptive name that reflects that it is the full-screen effect host, and update every reference to it.

FilterFragment keeps its readyListener and pageListener fields typed as the nested FilterEventListener and ProgressListener interfaces of FilterFragment2, and the setters setReadyListener and setPageListener take those same nested types. FilterFragment2 hosts a single FilterFragment under the tag "MY_FRAGMENT" and turns the child's results into ResultListener calls. The activity keeps it in a field called effectFragment, and showFullFragment adds it under the tag "FULL_FRAGMENT". The numeric suffix hides that role, so I am renaming the class to FullFilterFragment to match that tag and the FullFragmentListener class.

This is a pure rename. The nested interfaces keep their names and keep their methods; only the outer qualifier changes. I am not pulling them out into top-level types, because that would spread the change further for no gain. Every reference has to move with the class. That covers these field and setter types, EmptyEventHandler, IndexSelectionHandler with its static setApplying and getTitleView calls, BitmapResultHandler, FullFragmentListener, the FrameEditorActivity import, field, cast and constructor, and FrameEditorEffectsTest. The "FULL_FRAGMENT" tag string stays the same, so restored fragment lookup still works. The existing test only needs its type updated and should still compile and pass. Beyond that, a successful build is the main check.